Calling ChannelTimeCatchupFragment.newInstance returns a recordings list fragment, not a catch-up fragment. Any screen that uses this factory shows the wrong content. The factory should return a ChannelTimeCatchupFragment that still carries the given item layout. The Javadoc should match the actual behaviour.

In ChannelTimeCatchupFragment, the static newInstance(int layoutId) is declared to return RecordingsListFragment and builds a new RecordingsListFragment. It puts the layout id into a Bundle under "item_layout" and sets that as the fragment's arguments. The Javadoc also says it creates a RecordingsListFragment. It looks like the method was copied from the recordings fragment and never adapted. Because of that, the catch-up fragment's own code, including cachedView, is never used when callers go through the factory. The fix is to change both the return type and the constructed instance to ChannelTimeCatchupFragment, keep the "item_layout" argument as it is, and fix the comment. After that the RecordingsListFragment import is unused and can go.

Changing the return type can break callers that assign the result to a RecordingsListFragment variable or call methods specific to it. Every newInstance call site needs checking. A test should confirm that newInstance returns a ChannelTimeCatchupFragment whose arguments hold the passed layout id under "item_layout".